The message-building helpers in ViewHelpers have ended up with a pile of names for what looks like just two operations. The same call shape is reached through buildMessage (in two argument orders), buildValueMessage, appendDecoded, appendResolvedIntToString, appendResolvedThenInt, appendCode and formatCode, depending on which class you read. This makes the validation code in PagerView and elsewhere hard to follow and easy to misread. I want one clear, descriptive name per operation, used the same way everywhere, with no change to the exception messages callers produce.

In PagerView, the setters for the next and previous sheet cache extents, the page gap and the slide animation duration each build an IllegalArgumentException message, as does the failing array-length check. They all go through ViewHelpers. Most calls use buildMessage with an int key first, then the prefix string, the StringBuilder and the offending value. The page-gap setter instead calls buildValueMessage with the string first and the int second. Across other classes, buildMessage is also called with the string first, so one name is overloaded for what are probably two different operations. These seem to differ in which decoder resolves the prefix, StringDecoder or ClientStreamTracer$1, and, probably, both end by appending the number and returning the builder's string. The extra aliases elsewhere add to the confusion.

I want to name each operation after what it does, and let the parameter order follow from the name, rather than relying on overloads. The int-first form becomes appendDecodedNumberToString. The string-first form becomes appendTracerNumberToString. The int-returning variant becomes appendDecodedNumber, and putFlagExtra becomes putBooleanExtra. I could keep buildMessage as an overloaded entry point, but the two argument orders calling different decoders are exactly what makes misreading likely. In PagerView, only the method names at the five call sites change. The keys (6, 1365, 4, 4 and -107), the prefix strings, the builders and the values stay the same, so the messages should be unchanged.

The other callers have to move at the same time, or the build breaks. These include PageCurlRenderer, the list iterator, LoginActivity, PageLoaders, SizedTarget, PageSize, GalnorexServiceWorker, SerializedMap, PrefixedInputStream and Size, and probably more. I still need to check that no old alias remains referenced anywhere before I delete it. A test should pin down that passing invalid values to these setters still throws IllegalArgumentException with the same message text as before. That confirms each call site was mapped to the helper with the same behaviour, not just one with the same signature.